The project-roles tests cover the creator's home card, the role list, and adding, renaming and deleting roles, but not the project settings screen. Renaming a project there has no coverage: the empty-name rejection, the success message, the updated name on the structure screen, and the stored project record should all be checked.

Today ProjectRolesTest drives the structure screen through role operations only. Nothing opens the project settings page reached from R.id.rl01, so a regression in validating or saving a project name would go unnoticed. I'll add a test in the same Org/Screens style. It clicks rl01, follows the launched activity, and checks that et_company is prefilled with "锦江苑二期". Then it clears the field and taps titlebar_right, which should give the toast "项目名称不能为空". After that it types "锦江苑三期" and saves, expecting "修改成功！" and the activity to finish. I'll also widen the class comment to mention project settings.

The rejection and the success each need their own assertion. Checking only the toast isn't enough, so after going back I'll wait until CompanyStructureTest.orgName(list) shows the new name. That proves the structure screen refreshes on return. I'll also read the projects row with id 1 and check that projectName holds the new value, which pins down persistence. Using waitUntil instead of an immediate assert allows for an asynchronous reload. The CompanyStructureTest and StaffRolesTest tests also go back to the structure screen and wait for the refreshed UI, so the suite follows the same pattern throughout.